ContentLambda2 keeps its CloudMusicApi in a field called `session` and its long value in a field called `timeout`. Its constructors take parameters named `cloudMusicApi`, `j2`, `str`, `actionCallback`, `callback` and `i`. None of these names match what the values are: the long is passed on to TitledDialog and UserPlaylistsScreen as an identifier, not a duration, and the API object is not a session. Anyone reading or debugging the class is misled. I want the fields and parameters named for what they hold, with no change in behaviour.

ContentLambda2 is a two-mode callback that `kind` selects. The constructor that sets `kind` to 1 stores a CloudMusicApi, a long, a W3.a_2, a W3.c_2 and an int flags. Its invoke path calls PlaylistComposables.UserPlaylistsScreen. The constructor that sets `kind` to 0 stores a String in `content` instead and calls ListComponents.TitledDialog. In both paths the long goes in as the second argument, next to the API, before the content and the action. That use is what makes `timeout` misleading. Judging by the callees, it is probably a user or playlist id. The `session` field is simply the CloudMusicApi instance.

I'll rename `session` to `api` and `timeout` to `id`. The constructor parameters will take the same names as the fields they fill: `api`, `id`, `onAction`, `content`, `flags`. Parameters then shadow fields, but every assignment already goes through `this.`, so that is harmless. `content` stays an Object field, because it holds a String in one mode and a W3.c_2 in the other. I won't split the class or type the field, since that would change the shape of the class, and its only job is to forward to two composables. The invoke body only needs the two field references updated in each branch. The casts, the `flags | 1` passed through N.e_2.i0, and the J3.n_2.a return all stay as they are.

The fields are public and final, so other code could read `session` or `timeout` directly. I still need to search the project for such reads before renaming. Construction goes by position, so callers of the constructors are not affected. A test should build both variants, invoke them, and check that TitledDialog and UserPlaylistsScreen receive the same api, id, content, action and flag values as before.